Deleting favourites from their detail screen does not reliably bring the favourites list back to a correct state. A user who opens each saved note, uses the detail screen's menu and taps delete until none are left should end on an empty favourites list, with only the quota and end-of-list rows still showing. The server should hold no favourites either. When the very last favourite goes, the list should not keep a stale row. This flow needs to be right and pinned by a job test, so it cannot quietly break again.

The flow runs from FavoritesNewActivity. It fills getMData and shows the items in the RecyclerView mRecyclerView_af. A tap on a row starts TextPreviewActivity. There, the right menu item (btn_right) opens a bottom dialog fragment tagged "bottomFavoritesNewDialogFragment", and its cl_delete view deletes the favourite. After the delete, the preview should finish and the list should shrink. The first deletion, from two down to one, is the easy case. The last one, from one down to zero, is where I expect trouble. The code paths for "list became empty" and "no data returned" may not treat the adapter the same way, so one stale row could stay on screen. I still need to read how the favourites screen refreshes after a delete from the preview before I settle on the cause.

The job test repeats the real path twice in a loop, so both the "one left" and the "none left" step run through the same code. Each pass waits until the first row's view holder exists, clicks it, and builds the preview from the next started intent. It then clicks the menu item, idles the main looper so the dialog fragment attaches, and clicks the delete view in that fragment's dialog. The wait checks two things together: getMData has the expected size and the preview is finishing. Checking only the data size could pass while the preview stays open.

Checking getMData alone is not enough. The backing list can be empty while the adapter still shows an old item view. So after each round the test measures and lays out the list at a fixed 1080 by 1920 size, which makes the RecyclerView bind real children. At the end every child's item view type must be BaseQuickAdapter.FOOTER_VIEW or LOADING_VIEW. Those are the quota and end rows that legitimately remain in an empty list. Any content row means the bug is back.

The test also asks the server, through favorites().getResultData().getCollects(), whether the list is empty. That way the UI state and the stored state are both pinned, and a screen that merely hides rows cannot pass.

The other edits going in alongside this one are separate fixes. RecyclerClickHelper now ignores taps that land on an item and keeps a single touch listener per list, and the friends-circle gallery comment and its test follow from that. They don't change the favourites flow, so this test only needs the new imports for DialogFragment, BaseQuickAdapter and TextPreviewActivity, plus whatever the favourites screen needs to clear its rows properly.